Several places in the app compare against bare Android numbers, such as key code 4 in the product filter screen's back handling. Readers have to know or look up what these numbers mean. The code should state intent directly through the platform's named constants, with no change in behaviour.

In onKeyDown, the product filter screen checks keyCode == 4, and a comment explains that 4 is the back key. When the DrawerLayout exists and the ll_conditional_selection panel is open, it closes that drawer and returns true, so back dismisses the filter instead of leaving. The logic is correct. The problem is only that the bare literal needs a comment to be understood. Comparing against KeyEvent.KEYCODE_BACK, which is 4, says the same thing by itself, so I can shorten the comment to why the branch exists. The same cleanup fits elsewhere, for example replacing the local ENTER_KEY = 66 with KeyEvent.KEYCODE_ENTER.

The drawer null check and the closeDrawer call stay as they are. This is purely a readability change, so there is nothing new for a test to pin down. The test should only confirm that back still closes an open drawer and still falls through to default handling when the drawer is closed. Other magic-number sites in the project probably deserve the same pass and still need a look.